The code pairs a listener with an executor in more than one way: a ListenerPair class in some places and a ListenerDispatcher in at least one other. Each supplier and registry should use the same listener-plus-executor type. That keeps the listener sets consistent and the code easier to follow.

ContextSetSupplier returns singleton sets holding a listener paired with ThreadPools.mainExecutor. One branch pairs a ListenerGuard and the default branch pairs a ScreenImpressionTracker, and both wrap the pair in a ListenerPair. ExecutorPair and AbstractAdLoader also build ListenerPair objects for their registries. CacheSupplier is different: it builds a ListenerDispatcher from the same kind of inputs, so two types carry one concept. I'm going to settle on AdRequest as the single pairing type and swap each construction site over. I'll keep the two-argument constructor shape (listener, executor), so call sites keep their order. I'm not adding an adapter layer.

What has to line up: AdRequest must accept every listener type passed to it here. That means ListenerGuard, ScreenImpressionTracker, AdEventListener, CompositeListener and DelegatingAdListener2, so its constructor probably takes a common listener supertype. Anything that reads these sets and expects a ListenerPair, such as the dispatch code iterating dataListeners or pauseListeners, still needs a look. A test should check that each supplier's set holds one AdRequest with the given listener and the main executor.